LicenceAgreementWidget exposes its accept and decline click streams as `k_2<Any>`. That type name is unclear and makes the widget hard to read and wire up. The streams should be typed as plain RxJava 3 `Observable` values, matching the rest of the app's reactive code, so callers see standard types without any change in behaviour.

The widget inflates a `ThreeLabelBinding`. It has two getters, `acceptClicks` and `declineClicks`. Each calls `a_2.a` on `binding.secondLabel` or `binding.thirdLabel` every time it is read. Both are declared as `k_2<Any>`, imported from `Y9`. Elsewhere, stream types are being written as `io.reactivex.rxjava3.core.Observable`. `SchedulerController`, for example, now returns `Observable` from streams built with `i9.a_2.a(...)`, so `a_2.a` probably already yields an `Observable`. I only need to swap the import and the two declared types.

I keep the bodies and the per-read getter behaviour, including the second-label/third-label mapping and the doc comment. Caching the streams would change how subscribers behave, and that is not what is wanted here. Callers that subscribe to these properties still need a look to confirm nothing names `k_2` explicitly. A test should check that clicking the second label emits on `acceptClicks` only, and the third on `declineClicks` only.